In the shopping cart list, a product's quantity sometimes changes by itself after scrolling. Another product's count ends up copied into it, especially when a quantity field had focus. Each row should show its own quantity without altering any other cart item's stored quantity.

In the bind code of ShopCartAdapter, et_item_num gets its text from data.quantity early on, next to the price and "×" count labels. The focus clear and the new TextWatcher only come much later. Rows are recycled, so at that early point the EditText probably still carries the watcher from the item it showed before. If the field still has focus, that watcher's hasFocus check passes. It then treats the programmatic text as user input and writes the new item's quantity into the old item's bean. That is the cross-item corruption.

I'll move the setText to just after et_item_num.clearFocus(), right before the new watcher is built. By then the previous item's watcher is probably already removed by the code before it, and focus is cleared, so nothing writes the count back. This keeps the existing hasFocus guard and avoids a separate "ignore" flag. The new watcher is attached only after the text is set, so it won't react to the initial value either. A test should focus one row's field, then rebind that view to a different product, and check that both products keep their original quantities.